The Firefox command processor compiles with several warnings: a variable initializer that is never read, a cast the compiler reports as unnecessary, an unused lambda parameter, and a call to the deprecated `Char.toInt()`. These warnings clutter the build output and hide new ones that matter. Please make the class compile cleanly without changing how requests are queued, sent or framed.

Right now `nextRequest` is declared with `= null`, but the compiler flags that value as never used. That suggests every path in the `synchronized(messageManager.actorToCurrentItem)` block, or just after it, assigns it before it is read. Dropping the initializer keeps it a plain declared `var`, and Kotlin's definite-assignment check will catch me if that assumption is wrong. When the next request is written out, `it as Request<*>` is flagged as a useless cast, so `FirefoxRequest` is probably already a `Request` subtype that `requestToByteBuf` accepts directly. I'm removing the cast rather than changing the parameter type. In the interrupt path, the `done { threadInterrupted -> ... }` lambda never reads its argument, so it becomes a bare `done { ... }`. The framing code writes the colon between the ASCII length and the body with `':'.toInt()`, which is deprecated. `':'.code` gives the same integer, so `writeByte` gets the same value.

None of this should change runtime behavior. The message header stays the length digits, a colon, then the content. The queue hand-off still either writes the next request or calls `releaseThreadIfPossible(actor)`. Interrupt-then-send ordering is also unchanged. A test worth having, if one doesn't exist, checks the exact bytes of a framed message (length, ':' and body), along with the existing request-sequencing behavior.